When a user denies several permissions at once, for example the location permissions or camera plus album, without a rationale to show, the "go to settings" dialog pops up once for each denied permission. The user sees a stack of identical dialogs. The dialog should appear at most once per request, no matter how many permissions are denied.

Both request paths call RxPermissions.requestEach, which emits one Permission result for each requested permission. The location path checks result.granted and then calls requestLocation. Otherwise, if shouldShowRequestPermissionRationale is false, it calls PermissionUtils.showGoSettingsDialog. The camera/album path shows the settings dialog whenever a result is not granted and has no rationale. Because each emission is handled on its own, denying two or more permissions permanently stacks one dialog per denial. The dialog text is the same for every result within one request, so the repeats add nothing.

A simple fix is a private boolean field on each anonymous Action1 subscriber. I set it when the dialog is first shown and check it before showing again. The state then lives with one request's subscription, and a later call to the same method starts fresh. Switching to request(), which emits a single combined Boolean, would lose the per-result shouldShowRequestPermissionRationale check, so I keep requestEach. In the location path, the granted branch must still call requestLocation for every granted result. Only the denial branch gets the guard. The comments should say "once". A test should deny every permission and then check that exactly one dialog appears. It should also check that a mix of rationale and no-rationale denials still shows only one dialog.